The grid screen that lists animation theme videos works, but its code is hard to read. It passes bare magic numbers where Android and Lottie have named constants: a raw window flag to keep the screen on, a raw toast duration, and a raw repeat count for the loading animation. It also has pointless casts on the layout id, the toolbar title and the activity itself, plus parameter names that do not describe their values. Please clean this up so the intent is clear, without changing what the screen does.

Right now `onCreate` in Activity_Grid_Magic_Video calls `getWindow().addFlags(128)`. It also sets the Lottie loader's repeat count to -1 and shows the no-connection toast with a duration of 0. Each of these numbers stands for a named framework constant. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. -1 is `LottieDrawable.INFINITE`. 0 is `Toast.LENGTH_SHORT`. A reader has to know those values to tell what the screen does, so I want the names in the code.

There are also casts that do nothing. `(int)` on `R.layout.activity_theme_collection` is redundant because the id is already an int. `(CharSequence)` on a string literal passed to `setTitle` adds nothing. Casting `this` to `AppCompatActivity` before `getSupportActionBar()` is needless because the class already extends it. I will drop these casts rather than replace them with anything.

I will keep the bare `getSupportActionBar()` call, even though its result is discarded. Removing it would go beyond a pure cleanup, and it is harmless.

In the `ApplicationsLoader` task, the constructor parameter `str` becomes `url`, matching the field it fills. The `onPostExecute` parameter `file_url` becomes `result`, because it is the task's result and not a file URL. The body of `onPostExecute` never reads the parameter, so renaming it cannot change anything.

Each constant has exactly the value of the literal it replaces. Behaviour should therefore be identical: the screen stays on, the animation loops forever, and the toast is short. The rest of `onCreate` does not change, including the network check, the folder creation and the loader kick-off.

The work needs two new imports, `android.view.WindowManager` and `com.airbnb.lottie.LottieDrawable`. Nothing outside this file calls these members differently, so no other code needs to change.

There is little for a unit test to check here. A quick manual or instrumented check is enough: open the screen and confirm the keep-screen-on flag is set on the window, the loading animation repeats, and the grid still fills once the loader finishes. Then go offline and confirm the short connection toast still appears.